ToggleButton, like the other screens and widgets in this codebase, refers to the UI toolkit through cryptic package and class names such as o1.g_2, h1.w0_2, o1.f_2, o1.j_2, g0.a_2 and h1.y_2. That makes the code hard to read and review. References should use the readable toolkit names that the rest of the project is switching to, and the button's behaviour must stay exactly the same.

The constructor takes the button's style s0, sets its height, and applies a border (2f, 2, 0, 1f) through the style builder chain J0().W0(0).X0(10).V0(rr0). It then sets the steel-blue colour. B5 fetches the shared "Button" style from the style factory and sets the colour to colorOn or to g0.a_2.i, depending on the checked state. If iconChar is not '0', it rebuilds the icon through h1.y_2.m0. Every toolkit reference uses opaque names. The mapping is the same one the other files are taking on: o1.g_2 is styles.Style, o1.f_2 is styles.StyleBuilder, o1.j_2 is styles.StyleFactory, h1.w0_2 is ui.Border, h1.y_2 is ui.IconFactory, and g0.a_2 is graphics.Colors.

This is only a rename of type references. Method names like K0, Q0, I0 and m0 stay as they are, and so does the order of calls. The comment about calling B5 last still applies. I am keeping fully qualified names inline rather than adding imports, to match the style already in this file. The risk is a mapping that is close but wrong, so I'll keep it consistent with RechargeScreen and PrescriptionMaterialPanel and let the compiler confirm it. A test should check the checked and unchecked colours and that an icon is drawn only when iconChar is not '0'.